The view bindings and custom views look up child views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the bindings cannot find their children. Every binding, including ProfileInfoBinding, should reference ids the standard way so the project builds and views bind correctly.

In ProfileInfoBinding's bind, each lookup sets `id` to an `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. The lookups cover companyLayout, companyText, departmentLayout, departmentText, mailLayout and mailText, and any null result breaks out of `missingId`. The probable cause is that the ids live in the nested class `R.id`, where Android puts them, so `R.ViewIds` would not resolve. The same pattern appears across the other bindings and in RetryTipView. I am not adding an alias class. I will point every reference at `R.id`, because that matches how Android exposes ids and is what everything else expects.

The fix only touches the references. The lookup order and the `id` variable that the exception reports stay the same. I will also handle the variants in other bindings. Some pass `R.ViewIds.x` inline to findChildViewById, and some set `id` only inside the null branch. I need to search the whole project so no `R.ViewIds` reference is left behind. A test should inflate each layout and bind it. Each bound field should come back non-null, and if a view is removed, the error should name the first id that is missing.